When a user attaches a picture to a report and the server refuses that upload, the report page does not end cleanly. The user should see the generic "action failed" toast, and no report should reach the server with a missing or broken picture.

The test shows how a refusal happens: the server's issued upload tokens are cleared after `uploadImage` starts on `ReportActivity`. The upload then fails, and the page must react to that failure. The fix probably belongs in the upload callback. It should show `R.string.toast_action_failed` and stop the report flow there. It should not carry on and post to `snsReports` with an empty picture list, and it should not fail silently. I still need to check how the upload callback currently reports errors back to the activity, and whether it runs on the main thread before the toast is shown.

The test signs in, opens report "50006" and picks a category. It fills in the text and records the current size of the `snsReports` collection. Then it resets `ShadowToast`, starts the upload and empties the tokens. It waits with `awaitUpload` until any toast appears. It then asserts two things: the toast text is the failed-action string, and the report count is unchanged. Together these pin down that the user is told about the failure and that nothing is sent.